Several fragments check for connectivity with comparisons like `Constant.isConnectingToInternet(getActivity()) == true` before they make API calls. The explicit comparison to `true` is redundant noise and gets flagged by lint. These checks should read as plain boolean conditions across the fragments, with no change to when requests are sent or when the offline branch runs.

In this fragment, `getStateApi`, `getRTOCtiyApi` and the image-upload path each guard their Retrofit2 call by comparing a connectivity helper's result to `true`. The first two use `isConnectingToInternet` and the upload uses `isInternetAvailable`. `SelectCustFragment.getCustList` does the same. The `== true` adds nothing. If the helpers return primitive `boolean`, which their use elsewhere suggests, the condition `x == true` is identical to `x`. I can't assume that for certain, though. If either one returned a boxed `Boolean`, a null would throw in both forms, because unboxing happens in either case. So behaviour is the same whichever type it is, but I should still check the signatures.

I'll simply drop the comparison and not try anything larger, such as a shared "call if online" wrapper. This is a readability cleanup, and restructuring the callbacks or else-branches would widen the risk without a clear need. The request codes, URLs and the `callMainServiceNew`/`callServiceImage` arguments stay the same. Other fragments probably carry the same pattern, so I'll search the project for `== true` on these helpers and fix them all together. There's no new behaviour to test. The existing online and offline paths just need to keep working.